The job tests lean on several separate helper classes with unclear names (JobsHIJ in the settings tests, JobsK in the ads tests), each with its own idea of resetting state, idling, and finding views. The settings test also checks the library filter by scraping the whole screen's text for "Morning Tune", which is loose and can match the wrong thing. The settings tests should use one common set of test steps, start from the same known two-song library, and check for the actual list row. That keeps the suites consistent and the assertions precise.

Today SettingsActivityTest resets state with JobsHIJ.fresh() before each test. It starts MainActivity with JobsHIJ.start on an empty temp folder and drains work with JobsHIJ.idle(). It opens the drawer by a string item name, "nav_settings". To decide whether "Morning Tune" is listed, it checks JobsHIJ.screen(main).contains(...), which is a text dump of the whole screen. Other suites such as AdsJobsTest use a separate JobsK helper, and YoutubePlayerActivityTest relies on a dedicated JobsHIJ.startOnlineList. A single Jobs class now brings these together, so this test should move onto it.

The real weakness is the screen-text check. A substring search over everything on screen can't tell a library row from a title, a toast, or the drawer, so a "gone" check could pass or fail for reasons unrelated to the filter. I'll use Jobs.row(songs, "Morning Tune") == null against the main window's decor view, captured as a View before settings opens. I'll use Jobs.waitForRow(main, "Morning Tune") where the row should be present, both at the start and after the switch is turned back off. The drawer call takes R.id.nav_settings instead of a string, so a renamed id fails at compile time rather than at run time.

Starting from an empty folder relied on the old helper to seed songs implicitly. I'll make the library explicit with Jobs.twoSongs(temp.newFolder("music")), which is probably where "Morning Tune" comes from, and pass the result to Jobs.start. That matches how the other suites now start. Reset becomes Jobs.freshProcess(), and each idle() becomes Jobs.settle() in the language and now-playing style tests. The dialog clicks and the AppPreferences and NowPlayingActivity.getStyle assertions stay the same.

One edge case concerns the decor view. I grab it from main before the settings activity starts, because the assertion is about MainActivity's list, not whatever window is on top. The wait for the songs to disappear still uses Jobs.waitFor with a predicate, so the library's asynchronous reload after the preference change gets time to land. After the second click I wait for the row to reappear rather than asserting at once. Beyond the settings tests, AdsJobsTest and YoutubePlayerActivityTest need the same migration so the old helpers can go. The YouTube saved-list setup has to be built through the real restore flow, since startOnlineList won't exist on Jobs.

The tests should pin down several things. Turning on ignore-short-songs stores isIgnoreShortSong as true and removes the "Morning Tune" row specifically. Turning it off brings that row back. Choosing "de" stores language 6 and finishes the settings activity. Choosing style item 3 stores "timber3" and dismisses the dialog.